The stream that parseUploadItemXml opens to read the upload item XML is never closed, whether parsing succeeds or throws. Repeated calls leak file handles and resources on the device. The stream should always be released once parsing finishes, even when an exception is caught.

Right now parseUploadItemXml declares a local InputStream without initialising it, opens it inside the try block, feeds it to the XmlPullParser, and then catches XmlPullParserException and IOException, printing their stack traces. Nothing ever calls close on the stream. Every call therefore leaves it open, and an exception partway through abandons it as well.

I'll add a finally block to the existing try/catch so cleanup runs on every path. That means initialising inputStream to null, both so the compiler accepts a reference in finally and so I can skip closing when opening the stream failed and it was never assigned. The close call can itself throw IOException, so it needs its own try/catch, which just prints the stack trace like the existing handlers. I'm keeping this structure instead of try-with-resources because the method already uses a plain try/catch, and probably because the project's language level may not allow the newer form. The return of uploadSelectItemlist stays the same. A test should check that the list is still filled for valid XML and that the stream is closed after both a successful parse and a parse that throws.